The input and output peripheral classes hold their EmulatorRunner in a field and constructor parameter called `inputHub`, which misdescribes what it is and reads inconsistently. The casts on `null` in `detach()` are clutter. Rename consistently across all these classes and simplify detaching, with no behaviour change.

ButtonGyroInput takes an EmulatorRunner in its constructor, stores it as `inputHub`, registers itself through `setKeyListener(this)`, and caches the runner's Console. In `detach()` it clears the listener with `setKeyListener((KeyChangeListener) null)`. The name suggests a separate input-routing object, but it is simply the emulator runner. The same pattern repeats in ButtonSolarInput, RumbleOutput, LightSensorInput, GyroInput and TiltSensorInput, so I rename the field and constructor parameter to `emulator` in all of them together, keeping the naming uniform.

The cast on `null` was probably there to pick one of several overloaded setters. Before dropping it I need to confirm that EmulatorRunner now has only one reference-typed `setKeyListener`, `setPlaybackListener` and `setFrameListener` each. Otherwise a bare `null` will not compile as an ambiguous call. Callers pass the runner by position, so constructor call sites should not need edits. A test should pin down that construction still registers the instance as the listener and reads the console, and that `detach()` leaves the runner with no listener set.